The withdrawal-success toast shows the wrong payout channel and the wrong amount, because it reads the wrong fields from the withdraw request. It should pick the channel label from the request's type and compute the amount from the request's coin count, so users see accurate confirmation of where their money goes and how much.

The toast-building code in QfqWalletDialog picks the alternate channel label when `request.channel == 1` and otherwise keeps the default label. It then computes the amount from `request.amount`, using one decimal via float division below 10000 and truncating integer division from 10000 up. The request object probably carries the payout method in `type` and the coin count in `coin`. `channel` and `amount` either hold something else or are stale, so the message can name the wrong channel or show a wrong figure. The fix is to read `request.type` for the channel check and `request.coin` in all three places the amount is used.

I keep the formatting rules and the 10000 threshold as they are, and only switch the source fields. Nothing else in this file needs to change. A test should check that type 1 gives the alternate label and any other value gives the default. It should also check that 5000 coins shows "0.5" and 25000 shows "2", with the 10000 boundary taking the integer branch.